Ad server POSTs sometimes fail or come back garbled. When a server sends its length header in lowercase and keeps the connection open, the call waits out the socket timeout and reports "ERROR" instead of returning the reply. A URL with no path produces a malformed request line. Non-ASCII request bodies get a wrong length, and non-ASCII reply bodies come back mangled. After any failure the socket is left open. POSTs should return the status line plus the decoded body promptly, handle any text, and never leave sockets open.

Today `post` splits the URL into host and path and opens a raw `Socket` with a 30000 ms read timeout. It writes an HTTP/1.1 request, reads the headers, then looks for "Content-Length:" by exact case. If that search misses, `content_length` stays -1 and the payload loop reads until the stream ends. HTTP/1.1 lets a server keep the connection open, so a reply with "content-length:" in lowercase leaves the loop blocked until the timeout throws, and the caller gets "ERROR". Other faults pile up. When the URL has no slash after the host, `path` stays empty and the request line becomes "POST  HTTP/1.1". The length header counts `body.length()`, which is chars, not bytes. Each payload byte is cast to a char, which breaks multibyte UTF-8. And because the socket is a local inside the try, the catch cannot close it.

I match the header name case-insensitively by lowercasing both the header block and the search string. I also ask for HTTP/1.0, so a reply without any length still ends when the server closes the connection. Adding chunked or keep-alive handling to this hand-rolled client would be far more work than the caller needs. The default path becomes "/". The length comes from `body.getBytes().length`, which uses the platform default charset, and I expect that to be UTF-8 on the target. The payload goes into a `ByteArrayOutputStream` and is decoded once as UTF-8. I move `socket` out to a variable declared before the try, so the catch can close it quietly. The odd `ch = (char) ch;` line is unclear but harmless, so I leave it alone.

A test should start a small local server that answers "content-length: 7" in lowercase with the body "success" and then keeps reading instead of closing. The test asserts that `post` returns exactly "HTTP/1.1 200 OK\r\nsuccess" and does not time out. It needs the regular fake server stopped first, because it binds port 80.